Background requests from the thread pool all reach the remote service through one client reference that each task reads straight from a shared field. Each request should instead get its client at call time, so concurrent requests and a later client replacement do not interfere.

Today SeedOnlineUpdateCall opens interfaceName, reads threadPoolUtil.mClient directly and calls zaGetSeedOnlineUpdateInfo with the identity, seedUpdateTime and onlineUpdateTime. It then posts SeedOnlineUpdateSuccess through the handler, with close(interfaceName) in the finally block. Every Callable in the pool reads that same field, so a single client instance is probably used by several worker threads at once, and nothing lets the client be resolved per call. I am turning mClient into a holder that is read with get() at the point of use. Locking around every call, or keeping a client in each task, would instead spread concerns across dozens of classes.

Because the field's type changes, every task that uses it has to switch to get() as well: stick posts, new topics, comments, attachments, hot posts, untie-land and the rest. Otherwise they will not compile. If get() ever fails or returns null, the call throws inside the try, so the existing exception path handles it and the finally block still closes the interface. A test should run two tasks on different pool threads and check that each resolves a working client. It should also check that a retried request reads the client again rather than keeping an earlier one.